The account service hardcodes several string literals that already have shared definitions elsewhere in the plugin. These include the "accountCode" attribute name written after user creation, the "uid" attribute name checked when building the user map, and the "TPIDM" directory name used for lookup. Because these names appear as scattered literals, a rename or typo in one place can quietly desync them from the rest of the plugin. The service should refer to the plugin's single shared definitions of these names, and behaviour should stay exactly the same.

Right now the service hardcodes the attribute name "accountCode" when it copies the created user's external ID back into the template. It also compares attribute names against the literal "uid" when it maps attributes to the account ID, and it looks up the directory with findDirectoryByName("TPIDM"). The same code already uses AccountFieldEnum.ACCOUNT_CODE.getName() and ACCOUNT_ID.getName() as keys in userMap, so the literals sit next to enum-based names. If the two ever drift apart, attributes are written under one name and read under another, and nothing fails loudly.

My fix is to reuse what the plugin already defines. ACCOUNT_CODE and UID come from AccountFieldEnum, and the directory name comes from a shared constant on Constant, which needs a new import. I could add private static finals in this class instead, but that only moves the duplication. The password encoder is getting the same treatment for its separator through PasswordHelper, so this keeps the style consistent. The directory not-found message still embeds "TPIDM" literally. I'm leaving it alone for now, but it will read wrong if the constant ever changes.

The behaviour only holds if the names resolve to the same strings. I still need to check that AccountFieldEnum.ACCOUNT_CODE.getName() returns "accountCode", that UID.getName() returns "uid", and that Constant's directory value is "TPIDM". If any of these differ, stored attributes and the directory lookup would change. A test should create an account and assert the stored attributes carry the external ID under "accountCode". It should also check that a "uid" attribute lands in the account ID field of the mapped user, and that the directory lookup is made with "TPIDM".